When I open a search hit in the journal app, it first shows the matching page. But once the background refresh of the article's first section finishes, the hit's pages are replaced by that section's stored pages. Swiping on from the hit then no longer shows the rest of the article it came with, such as later pages of the same article. A search hit should keep the pages it was opened with, while articles opened from the list should still refresh from the server.

Right now updateArticle, whenever the article has a section, sets an adapter with the first section's stored pages and then starts a PageAsyncTask for that section. The search path calls updateArticle first and then sets its own adapter with the hit's section pages. The existing comment there even admits the hit's pages only last until the task finishes and replaces them. That is the bug: the refresh is fine for an article from the list, but wrong for a hit.

I can tell the two cases apart by whether the fragment was given an "ARTICLE" argument. So I start the PageAsyncTask only when getSerializable("ARTICLE") is non-null. I considered reordering the calls or cancelling the task after a search, but either would still race the task's result. Guarding the start is simpler. The stored-pages adapter is still set in both cases, and the search path still overwrites it. I'll rewrite both comments so they no longer describe a refresh for hits.

The test should open the hit, swipe the pager to a later item, say index 2, and check that a later page of the article, such as the football final text, is still visible.